The session provider reports whether the user is logged in through a member called `isRequestPending`. That name reads as though it tracks an in-flight network request, not whether there is a usable session. The result is misleading guards across the app, such as Intercom setup, the atomic feed, token refresh and logoff checks. The check should carry a name that says what it means, everywhere it is used, with no change in behaviour.

In this provider, `isRequestPending` gates the early return, the coroutine launch, the removal of the survey invitation shown flag and count when there is no banner result, the Intercom and surveys setup, and clearing `atomicProvider` when `ATOMIC_FEED_ENABLED` is on. In every case it is really asking whether the user has a valid session. Elsewhere it guards the same kind of thing: whether `AccessTokenManager.getLabel` uses its cached token, whether the logged-in base activity forces logoff, and whether balances are rebuilt in `invalidate`. The name is the problem, not the logic. So I am renaming the member to `isSessionValid` rather than adding a second alias, because an alias would leave two names for one check and invite drift. Callers use both the property form and the call form, probably because the member is declared in a way that allows both. The declaration and any implementations or fakes of the repository must be renamed with it.

Every condition keeps its exact shape. Only the identifier changes, including negations like `!isSessionValid && !finishing` and compound checks with LaunchDarkly flags. Several comments still talk about "no request is pending", including the one above the early return in this file. Those need a look so they do not contradict the new name. Tests that stub `isRequestPending` on a mocked provider have to move to the new name. A compile across all modules is the main check that no caller was missed. The existing behavioural tests should pass unchanged, which shows nothing but the name moved.